The factory classes in the payment package mix several dependency-injection abstractions. Some implement app.di.Factory, some ObjectFactory, and their provider fields and constructor parameters use app.inject.Provider, app.di.Provider or inject.ValueSource. ScreenViewModelFactory should follow one consistent provider and factory contract like its siblings, so that the wiring code can treat every factory the same way.

ScreenViewModelFactory currently implements app.di.Factory. Its four provider fields (dataSource, capabilities, httpPost, sessionHandler) are typed app.inject.Provider, and the matching constructor parameters are raw app.inject.Provider. Other factories in the package vary. RepositoryFactory, ClientFactory, ApiViewModelFactory and ViewModelFactoryFull mix app.inject.Provider with app.di.Provider in their constructors, and SecondaryPresenterFactory uses ObjectFactory with inject.ValueSource. A caller cannot hand one provider type to all of them without adapting it. I am moving every factory to di.Factory with dagger.internal.Provider for both fields and parameters. That covers the related factories and further files not listed here.

An alternative is to keep app.inject.Provider everywhere and drop the others. I prefer converging on dagger.internal.Provider because the whole set already moves together. The concrete factory-typed fields stay as they are, such as NetworkClientFactory client and DynatraceConfigFactory installService. The body only assigns fields, so nothing beyond the types should change. Because the constructor parameters stay raw types, a test should build the factory with typed providers and check that get produces a view model wired to those same instances.